On the email PIN step of the enable-account-protection flow, the details passed to later pages are incomplete. The recovery codes are fetched, but the backend now also returns a token that confirms that exact set of codes, and the page drops it. The email authentication token returned when the PIN is accepted is also thrown away. Later steps need both to finish enabling protection. The shared flow details can no longer be changed in place, so this page has to produce updated details instead. It also has to keep building against the reworked UI helpers that the other PIN pages now use.

Today the page sets up `recoveryCodesPromise` lazily as a `Deferred<List<String>>`. It does this through `enableAccountProtection.recoveryCodes(details?.emailState)`. The same deferred serves two places. In `onTabWillBecomeSelected`, only a success is handled, and it assigns `details?.recoveryCodes = codes` straight onto the shared details. In `verifyPin`, the deferred is paired with the PIN-completion promise through the infix `both`. On success that path writes `pair.second` into `details?.recoveryCodes` and calls `handlePageResult(true)`. The first value of the pair, the result of completing PIN authentication, is ignored.

That no longer fits the API. Recovery codes now come from `generateRecoveryCodes()`, which returns a JSON object. The object holds a `recoveryCodes` array and a `recoveryCodesToken` string, and the token has to travel with the codes so a later call can confirm them. Assigning a field on `details` also stops working: the details type is now an immutable value, so I have to build a copy and assign it back to `details`. The fix is to keep one lazy deferred of `JSONObject`. I will parse it in one place, a small private extension on `IdEnableAccountProtectionDetails` that copies in the codes list and the token. Both call sites then use that extension. In `verifyPin`, I will also copy `pair.first` into `emailAuthenticationToken`. With that, the page hands on the codes, their token and the email auth token in one new details value.

I am keeping the single lazy deferred on purpose. Calling the new endpoint from each call site would be simpler on paper. But the class comment promises that codes are requested once per fragment instance and shared. Generating twice would also give a second set of codes whose token does not match the codes already shown or stored. For the same reason, the JSON is parsed at the point of use and not mapped into a second deferred. That keeps one request and one source of truth.

The rest of the file changes with the shared helpers, which the other PIN pages are updated for as well. `headProgress` becomes an override of `getHeadProgress()`. `setDimmed` becomes the `isDimmed` property. `setPin("")` becomes `pin = ""` and `focus()` becomes `requestFocus()`. `appendText` is called through `SpannablesKt`, and `both` is called as a plain function. The `findViewById` calls now return nullable views, so I add `!!` at each lookup where the view must exist. I still need to check each lookup: some existing `?.` and null checks after those calls become dead. I should confirm the behavior is still what we want when the view is missing.

There are a few edge cases. If the JSON lacks `recoveryCodes` or `recoveryCodesToken`, `getJSONArray` or `getString` will throw inside the success callback. That probably needs a look, to see whether the error path of `subscribeUiWith` catches it or whether it crashes. If `details` is null, the copy is skipped silently, as the old `?.` assignment was. The tab-selection path ignores failures, and `verifyPin` still sees them through the shared deferred.

Tests should cover three things. First, `generateRecoveryCodes` is called exactly once, even when the tab is selected and then the PIN is verified. Second, after a successful verify, `details` carries the parsed code list in order, the `recoveryCodesToken`, and the `emailAuthenticationToken` from the PIN completion. Third, if either promise fails, `handlePageResult(true)` is not called and `details` keeps its earlier value.